The PDF viewer fragment's injection puts its presenter factory into a field named bindingFactory, which is probably not where the fragment looks when it builds its presenter. The factory should land where the fragment reads it, so the viewer gets a presenter as the other screens do.

During injection, the PDF viewer branch fills its fields from the fragment component and the app component. It gets doubleTapBlocker from doubleTapProvider, messageManager and remoteConfig from the app graph, and a FacetFilters from facetFiltersProvider. That last value goes into pdfViewerFragment.bindingFactory. The service rating screen keeps its presenter factory under the name factory, and the PDF viewer's factory type is being aliased to FacetFilters as the thing it builds its presenter from. So bindingFactory is probably the wrong name, and the fragment's factory likely stays unset or fails to compile. I will assign to factory and keep the FacetFilters cast. I prefer this to renaming the field in the fragment, because the shared presenter-building code probably reads factory the same way for every screen.

FragmentComponent needs to expose facetFiltersProvider (id 53) and doubleTapProvider for this branch, and both are being added alongside. A test should check that after onAttach the PDF viewer's factory is the FacetFilters instance from the component.